The BraceletQuery screens should take their MVP interfaces from a contract package. Right now `BraceletMainView` lives in a `view` package, and that layout doesn't match how the rest of the module is being organised. The fragments and activities that use this view interface need to keep compiling after it moves.

This fragment imports `BraceletMainView` from `com.company.lepay.ui.activity.BraceletQuery.view` and uses it alongside `BraceletQueryPresenter`. The interface is being relocated to a `contract` package as part of a broader restructuring of the BraceletQuery presenters. If the import is left as it is, the file breaks once the old package goes away. The interface's name and contents don't change, only its package, so this file needs a single import line updated. Its methods and callbacks can stay as they are. Adding a wildcard import of both packages would only blur where the type lives, so I'm not doing that.

The sleep, location and sport fragments need the same import change. There may be other users of the old package, and I still need to check for them before the old `view` package is deleted. Nothing behaves differently, so no new test is needed. The check is that the whole module compiles, with no remaining reference to `BraceletQuery.view.BraceletMainView`.